FilmRenderer exposes four static wrappers, render, render$default, composeFrame and composeFrame$default. Each has the same signature and simply forwards to renderPrint, casting a GrainField argument to WeightGrid. Callers pick among them more or less at random, which makes render paths hard to follow and hides a risky cast. Please collapse this to a single rendering entry point that every caller uses directly.

In the live capture job, both the 880-wide preview and the width-0 full render go through FilmRenderer.render. Elsewhere, RenderBitmapJob uses composeFrame$default, MediaPipelineJob uses render$default, and FilmPipelineStep uses composeFrame. All four forward to renderPrint with the same arguments, except that the grain parameter is typed GrainField and cast to WeightGrid. I mean to delete the wrappers and call renderPrint everywhere. That is cleaner than keeping one alias, because renderPrint already exists and is the real implementation. It also means no call site relies on that cast.

Here I change both calls to renderPrint and leave every argument untouched: the widths 880 and 0, the seed, the nulls, false, and the defaults masks 4064 and 4072. Since callers pass null for the grain argument, losing the cast changes nothing at runtime. FilmPipelineStep stores a non-null grain, though, so its field and constructor need to become WeightGrid, and whoever builds it probably needs a look. A test should check that live-capture preview and full outputs match what they were before for a fixed seed. It should also check that the signature step still runs on the full render.